The reading screen's code is hard to follow because of naming noise. Typeface locals carry meaningless numeric suffixes, a dialog animation object is named as if it were an action, text watchers copy the incoming text into a throwaway local before storing it, list layout parameters are given as bare -1 and -2, and a click handler copies its position argument into a second variable. Please tidy these spots so the intent reads plainly, with no change at all to what users see or how paging, bookmarks and the chapter list behave.

Right now the activity sets typefaces through locals named customfont1 through customfont4 and customfont540. Each is created from an asset, "fonts/pyi.ttf" or "fonts/uke.ttf", used once on the next line, and never touched again. The numbers carry no meaning and make each site look like it depends on the others. The same goes for the DialogAnimation local called start, which holds an object and then has getAnim(R.style.slide_down) called on it. Naming it start reads like a verb, so animation fits better.

I'm giving every typeface local the single name customfont. The ones in the page-styling code already sit in their own brace blocks, so each lives only inside its block. The onCreate-area one and the dialog-method one are in different methods. One thing I still need to check is whether any enclosing scope already declares a local called customfont. Java does not allow a nested block to redeclare an outer local, so a clash would fail at compile time rather than act oddly. I'd rather confirm by reading, and the build will settle it.

The two TextWatcher.onTextChanged bodies turn _charSeq into a String local named _charSequence and then assign that to pageInput or bookmarkName. Assigning _charSeq.toString() directly gives the same value in the same field, so the middle variable goes. Nothing else in those bodies reads _charSequence, since each is only two lines.

For the chapter list, new AbsListView.LayoutParams(-1,-2) hides its meaning. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and AbsListView.LayoutParams inherits those constants from ViewGroup.LayoutParams. Naming them through ViewGroup.LayoutParams makes the same width and height explicit without changing the values. The file has to have ViewGroup imported for this to compile, and I expect it already does for other layout code, but I'll check. I'm keeping the parameter order as width then height.

In onItemClick, the handler copies position into a final int _position and uses _position from there on. I'm renaming the parameter itself to _position so the body stays the same and the copy disappears. The catch is that the copy was explicitly final. If something later in the body captures _position in an anonymous class or lambda, the parameter has to be effectively final, and it is as long as nothing reassigns it. That holds under Java 8 and later, which the project should be using, but it's worth a quick look. The comment about "myan_page" being one-based and lowered by one for the pager stays, and the lookup logic after dismiss() is left alone.

Since this is meant to be behavior-neutral, a test should pin down the visible results rather than names. It should check that typing in the go-to-page and bookmark fields still fills pageInput and bookmarkName with the exact text. It should check that the chapter list still fills the width and wraps its height inside linear1. It should check that tapping an entry dismisses the dialog and moves the pager to the one-based page minus one. And it should check that the title and page text views still get the pyi or uke typeface with the same BOLD or NORMAL style as before. A clean compile plus a manual pass through each dialog covers the rest.